Several files import the orZero helper under different aliases, such as toIntOrDefault, number and toInt. A reader can't tell that these are the same zero-fallback function. The aliases should go so every call site uses orZero by its real name, and behaviour should stay the same.

In QuerySearchFragment, source is set from arguments?.getInt("source").toIntOrDefault(), and toIntOrDefault is only an import alias for app.util.orZero. The comment above it talks about "the default from toIntOrDefault", which hides that the fallback is 0. The same thing happens elsewhere. BookEpisodeAdapter aliases orZero as number even though it also imports orZero plainly. SearchSuggestAdapter aliases it as toInt, which suggests a type conversion when the helper really just unwraps a nullable. I'll drop each alias and call orZero directly.

I'll also rewrite the comment to say plainly that a missing "source" falls back to 0. That also makes it clear that only a value of 1 switches the hint to audiobooks. In BookEpisodeAdapter the leftover plain orZero import covers the call, so nothing else needs to change there. Nothing changes at runtime. It's enough that the project compiles and that no other file still uses these aliases, which I still need to search for.